The class that sends IM heartbeats and holds the keep-alive peer id is named KeepAliveManager2, which says nothing about what it does and suggests a leftover second version. It should get a descriptive name, and every caller, including this heartbeat service, should keep working unchanged.

Right now LiveTakeTwoService imports KeepAliveManager2. It builds its ChatService for the C2C conversation with KeepAliveManager2.keepAliveUserId, and its class comment names the same field. The class itself runs a ping timer that sends heartbeats to that fixed user. The "2" suffix is unclear and hides that role. I'm renaming the class and doing nothing more. There's no new abstraction and no change to how the id is stored. That keeps behaviour the same and the review small.

The type can't be renamed alone. Every reference has to move with it. ChatService falls back to a C2C conversation with this user. IMEventService skips notifications whose peer is this user. CallManager calls start() when MiChatApplication.flagZ is set. The class's own TAG comes from its simple name, so log output changes too. Anything that filters logs on the old tag probably needs a look. There's no behaviour to test here. A clean compile, with no remaining references to the old name, is the real check. A quick run should confirm heartbeats still reach the same keep-alive user.